The learner group member list item binding does not work: it stores and reads the member through a field name that does not match its generated base binding. Setting a member should show the person's full name and role label, like the other list item bindings.

Right now `setLearnerGroupMemberWithPerson` stores the value in `this.learnerGroupMemberWithPerson`, marks dirty bit 0x1, and `executeBindings` reads the same field back. The base class `LearnerGroupMemberItemBinding` probably declares the variable as `mLearnerGroupMemberWithPerson`, following the data-binding `m` prefix convention, so these references point at a field that does not exist. I could declare a matching field in this subclass instead, but that would shadow the base field. The base getter would then still return null. Renaming both the write in the setter and the read in `executeBindings` to `mLearnerGroupMemberWithPerson` keeps a single source of truth.

The binding also needs the `LearnerGroupMemberWithPerson` entity, with `person`, `learnerGroupMemberRole` and `learnerGroupMemberPersonUid`, which the binding reads. I'm creating that entity alongside. The test should register `item_learner_group_member_list` and set a member with a known person and role 1001. It should assert that `nameText` shows "Ana Lima" and `detailText` shows "Teacher" after `executePendingBindings`.